Throughout the login activity (and the other activities that read the shared user preferences), the preferences file is opened with a bare literal 0 as the mode. That hides intent and makes it easy to misread or later swap in a different mode. Every call should state explicitly that the preferences file is private to the app, with no change in behaviour.

In LoginNuevoActivity, three places open the preferences named by R.string.pref_name by passing a literal 0 as the mode: the login check that reads the stored user login, sendRegistrationToServer reading "registration_id", and darAccesso writing the user id and credentials. The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number in the mode slot says nothing. So I pass the named constant instead. Inside the activity I can use MODE_PRIVATE directly because it is inherited through Context. In the inner classes of MyTabsActivity and in DatosMenuActivity I write Context.MODE_PRIVATE.

Because the value is identical, the stored data, the keys and the defaults ("" for the login and the registration id, "0" for the user id elsewhere) all stay the same. No migration is needed. Other getSharedPreferences calls in the project that still pass 0 probably deserve a look for consistency. A test should confirm that a login still persists the user id and that a logged-in user is still recognised after the app restarts.